The JSON adapters build their toString text through several different helper utilities, some of them in packages the project is moving away from. LogoutBody's adapter should use the same shared helper as the other adapters, so that one consistent dependency is used across the adapter code.

Right now LogoutBodyJsonAdapter imports strings.StringBuilders and calls StringBuilders.buildPrefixed(32, "GeneratedJsonAdapter(LogoutBody)") from toString. The other adapters are being moved onto app.db.DbHelpers.buildPrefixed with the same arguments. That includes OtpBody, AuthBody, RefreshTokenBody, ConfirmCodeBody, EmailRequestBody and the Error ones. The Error adapters also drop the jsonerrors/jsonwriter imports in favour of Moshi's Util and JsonWriter. This file only touches the string helper, so I swap the import and the call. I keep the capacity hint of 32 and the literal text, so toString should still return "GeneratedJsonAdapter(LogoutBody)".

I stay with buildPrefixed rather than withCapacity, which one Error adapter used. The rest of the set settles on buildPrefixed. I still need to confirm that DbHelpers.buildPrefixed takes an Int and a String like the old helper did. A small test should check that LogoutBodyJsonAdapter's toString output is unchanged.